While a book is open, the books the reader should be offered on leaving it never get prepared. The reading task that is supposed to ready them is started with kind 24, but o_2 has no case for kind 24, so it falls into the catch-all and is treated as a search request. As a result, the exit recommendations are probably missing when the user backs out of a book that is not on the shelf.

While the book is being read, those recommendations should load. The list should hold three books in compact layout and six otherwise. The reader's minute tick should run alongside this work.

Today o_2 dispatches on `kind`, and every value without its own branch lands in the `else` arm, which runs a search request. The reading task provider launches o_2 with kind 24 on the view model scope, so that job does search work instead of preparing exit recommendations. I want a real branch for 24 that hands off to a dedicated `prepareExitRecommend(receiver)`. Here `third` is the `ReadingController` and the receiver is the launching `CoroutineScope`.

Inside it, the order matters. First I run the recommendation request with `withContext(Dispatchers.Main, …)` using `ReadingRecommendRequestLambda`, and wait for it to finish. Then I `launch` the `ReadingAdTask` minute tick in the same scope without waiting, so it lives as a sibling and ends when the task job is cancelled. I considered awaiting the tick, but it never finishes on its own, so it must not block the recommendation work.

Next I top up the list. The wanted count is 3 under `isCompactLayout` and 6 otherwise. If `recommendBooks` holds at least one book but fewer than that count, I call `getExitReadingRecommendBookList` with that count. A size of zero, or a full list, skips the call. For example, compact layout with two books asks for three. Finally, when `recommendRetryCount` is below 2, I launch `ReadingRecommendLoadLambda` as a child and `join` it, so the function returns only after the load completes. At a count of 2 or more, no load is launched.

Several other pieces have to change too. The new `ReadingAdTask` wraps `refreshEveryMinute(controller)`. The provider's o_2 call changes its argument form, and that still needs a look against how o_2 picks up its controller, because `third` is cast directly. The reading activity should start the task via `ReadingTaskProvider(it, 1)` in `onResume` and pause it with kind 2 in `onPause`, so the tick waits while the reader is away.

For testing, the exit test should open book "1004" and wait until `mViewModel.recommendBooks` is non-null before pressing back. The test should then still find the add-to-shelf sheet under "TAG_EXIT_ADD_SHELF", and the sheet's button should put the book on the shelf.